In the GameBoard code that looks for the next card of a slot (the part with the Russian comment "в поисках следующей карты слота"), two local variables have unclear names: imNotSureRightX and imNotSureRightY. The names suggest doubt about what the values mean. One of them holds a bottom edge yet ends in "RightY". This makes the hit-rect logic hard to read and review. The values should get names that say plainly which edge of the starting card's bounding rect each one holds. Behaviour must stay exactly the same.

This method builds a rect that reaches from the starting card toward the next card of the slot. It has two branches. When isRun is true, it takes the right edge of the starting card's bounding rect and stores it in imNotSureRightX. It then steps through cards until it reaches a KING and returns as soon as a found card's left edge lies below that value. In the else branch, it stores the bounding rect's bottom in imNotSureRightY. It then steps through cards until it reaches HEARTS and compares that value against each candidate's top, in two places. The "imNotSure" prefix gives no meaning, and "RightY" is wrong because the value is a bottom edge. A reader could easily think the code uses the wrong edge.

I am only renaming. I will not touch any comparison or computation. imNotSureRightX becomes startRightX, since it is the right edge of startView. imNotSureRightY becomes startBottomY, since it is the bottom edge of startView. Both names tie the value to startView and to the edge actually read. I thought about also renaming cardYBot, which holds a top value. I am leaving it for now to keep this change narrow, though it probably deserves a separate look. Both variables are locals inside their own branches, so nothing outside this method can refer to them.

Each old name has to be replaced at every place it is used. That is one comparison in the run branch and two in the suit branch. Missing one would break compilation rather than change behaviour. No test has to change. Any existing test of the hit rect for runs and suit columns should still pass unchanged, and that confirms the rename kept behaviour the same.